The Robolectric job tests each reach into screens their own way. WebCheckoutTest builds the web page by hand from a started intent and takes the first fragment in the fragment manager. It waits on a dialog by a hard-coded tag string and then casts the result. Other tests mix ChatScreens helpers with idleMainLooper calls and tag lookups. These tests are brittle and repetitive: a renamed tag or a change in fragment order breaks them in confusing ways. I want one shared, general way for tests to launch the app, pick up an opened screen and wait for a fragment of a given type.

Today ChatScreens has grown into more than chat helpers. It has launch(), which runs LoginActivity and then builds MainActivity. It has started(), which drains the application's started intents until one matches a class name or action. It also has a find() over a FragmentManager. WebCheckoutTest uses these in a generic way. It calls Robolectric.buildActivity(WebActivity.class, ChatScreens.started(...)), then getFragments().get(0) cast to WebFragment, and then findFragmentByTag("TippedDialog") cast to DialogFragment after a TestBackend.await. That lookup relies on a string tag and on fragment order. Neither is part of what the test is checking.

I want to move the screen-level helpers into a separate Screens class, so ChatScreens keeps only what is about chats. In Screens, launch() returns the main screen. opened(Class) waits for the activity's intent and builds it. started(Class) returns the intent for callers that need it, such as ChangeChatRateTest, which later feeds that same request back through receiveResult. fragment(activity, Class) waits until a fragment of that type is attached and returns it already typed. Looking up by type rather than by tag removes the "TippedDialog" literal and the casts. It also drops the manual ShadowLooper.idleMainLooper before a dialog lookup, because fragment() waits itself. WebCheckoutTest then needs TippedDialog imported directly, and it no longer needs Robolectric or androidx DialogFragment.

An edge case is that fragments can be nested inside pages, such as ChatsFragment under the main pager. So fragment() probably has to search child fragment managers, the way ChatScreens.find did. The old openChats also waited for isReallyVisible(). I need to check whether fragment() keeps a visibility condition or whether openChats loses it. started() must still skip unrelated intents such as a permission request.

Other tests, ChangeChatRateTest and BuyContentTest among them, move to the new calls. A Screens.mainScreen(email, password) call that signs in and launches replaces the Jobs.signIn plus launch pair where the ChatService is not needed. The test should still pin down the same behaviour. The tip button opens the web page, a reported tip finishes it, and the TippedDialog shows and names tip_creator39.